The text message holder's two anonymous request callbacks, for the visit-permission check and the user-info lookup, declare their extra-data parameter as a typed map. That probably no longer matches the callback interface, so the holder fails to build. The callbacks should match the interface again. Tapping a user in a text message must still check permission and then open their info or show the same error toasts.

In TextHolder, permissionCallback and personInfoCallback are anonymous IRequestUICallBack implementations. Their onUIThreadFail and onUIThreadSuccess overrides take HashMap<String, Object> exData. Other callers of the same interface, such as the new one-key notice activity, override these methods with a raw HashMap. So the interface probably declares the raw type. If it does, a parameterized parameter is neither the same signature nor the erasure of the interface method. javac then reports a name clash rather than an override, and the @Override annotations fail too. That matches what I expect to see here, though I still need to check the interface itself.

The smallest fix is to change the parameter in all four overrides to a raw HashMap. Making the interface generic is the other route, but it would force edits in every implementer, and the other new callers already use the raw form. None of the bodies read exData. They only branch on tag, errCode and obj ("checkVisitPermission", "personInfo", the "-06007" departed-user case), so the raw type loses nothing and the behaviour stays as it is. Other holders or activities in the project that still declare HashMap<String, Object> in these callbacks need the same change, and I'll search for them. The real check is that the module compiles. A quick manual check should confirm that a user tap still shows the permission-failure toast and the "该用户已离职" toast where they apply.